The province switch screen does not build against the StickyListHeadersListView library. The fragment sets up its list through single-letter calls such as a(), b(), c() and d(), and passes listener classes that do not match the library's callback interfaces. The screen should use the library's public API for item clicks, header clicks, sticky-header callbacks, the adapter, sticky headers and fast scroll. The MyyhdMobileInputVo type it uses should come from the myyhdservice mobile input package. Without this, province selection cannot compile or be used.

Today onCreateView builds a ProvinceListAdapter, finds the StickyListHeadersListView and configures it through calls whose meaning is unclear. Four a(...) calls take a ProvinceItemClickListener, a ProvinceHeaderClickListener, a ProvinceStickyHeaderListener and a ProvinceScrollListener. After that come bare calls to b(), a(), c() and d(), with a(sectionAdapter) between them. Judging by argument order, these probably stand for the item click listener, the header click listener, the sticky-header-changed and offset-changed listeners, and then drawing the list under the sticky header, sticky headers, setting the adapter, and enabling fast scroll with it always visible. I am mapping them to the named setters in that order: setOnItemClickListener, setOnHeaderClickListener, setOnStickyHeaderChangedListener, setOnStickyHeaderOffsetChangedListener, setDrawingListUnderStickyHeader(true), setAreHeadersSticky(true), setAdapter, setFastScrollEnabled(true) and setFastScrollAlwaysVisible(true).

The listeners passed in must implement the library's real nested interfaces. I am switching to StickyHeaderClickListener, StickyItemClickListener and StickyHeaderChangeListener and updating them to implement OnHeaderClickListener, OnStickyHeaderChangedListener and OnStickyHeaderOffsetChangedListener with the full callback signatures. Their bodies stay empty. StickyItemClickListener is an odd name for a header-changed listener, but renaming it is out of scope. The MyyhdMobileInputVo import also moves to com.prinevo.myyhdservice.interfaces.mobile.inputvo. Code that builds that VO probably still needs a check that its fields match.

The index-letter listeners have to follow. They should call setSelection with sectionAdapter.getPositionForSection, and ProvinceLetterListener should use sectionAdapter instead of a listAdapter field. A test should confirm that the list has sticky headers, the adapter is attached and fast scroll is always visible. It should also confirm that touching an index letter selects the first row of the matching section. For a letter with no section, the overlay should keep showing its current text.